The physics experiment DAO can only be written to or cleared by one specific repository code path, because those methods demand that caller's own completion type instead of an ordinary continuation. Any other coroutine cannot use them. I want plain suspending insert, clear and read methods that any caller can use, plus a blocking read named and typed like the exam DAO's.

Right now PhysicsExperimentDao is a Java interface. insertExperiment and deleteAllExperiments take a PhysicsExperimentRepository$getExperiments$$inlined$NetworkBoundResource$default$1 as their completion, so only that one caller can invoke them. getExperiments takes a general Continuation, and getExperimentsNow returns a concrete ArrayList. I could widen the Java parameters to Continuation<? super Unit> and stop there. Instead I'm turning the interface into Kotlin suspend functions, so the compiler supplies the continuation. That matches what I'm doing to ExamDao, and both DAOs then read as suspend functions: insert, deleteAllExperiments and getAll here, and in both a blocking getAllSync that returns List rather than ArrayList. The blocking form still has to run off the main thread.

The Room implementation has to follow. getExperiments already goes through Room's coroutine runner, androidx.room.b_2.a. The insert and delete overrides need to take Continuation<? super Unit>, getExperimentsNow needs renaming, and the repository call sites probably need updating to the new names. Tests should cover several things:
- an inserted row comes back from getAll;
- deleteAllExperiments leaves an empty list, not null;
- getAllSync returns the same rows as getAll;
- the write methods can be called from an arbitrary coroutine.